Tapping Cancel while a driver download is finishing can abort an install that is already running. Its outcome then goes unrecorded and unreported, and the user has no idea whether the driver got installed. Once an install starts, it should run to completion, and its result should always be marked and shown.

In startDownload, a DriverDownloadResult.Done leads to a call to installDriver inside withContext(Dispatchers.IO), which inherits the launching job. A Cancel tap cancels that job. withContext then throws CancellationException when it returns, even if installDriver has already written files. The when over DriverInstallResult never runs, so the install is neither marked nor reported, and the app and the disk can disagree. My fix is to run the IO call inside withContext(NonCancellable). I am not putting a cancellation check before the install, because that would still leave a window inside it.

The cancellation is not swallowed. Once the NonCancellable block returns, the coroutine is still cancelled, so any later suspension point will throw. I need to confirm that the Success branch records and reports the result before it suspends, and I am marking that as a probable gap to check. A test should cancel the job while installDriver is running and assert that the install result is still recorded and reported. A second test should cancel during the download and confirm that install never starts.